Job enqueuing across the app reaches the job manager through a separate helper in `fensaza`, called in several inconsistent forms. Enqueuing should go through the single job manager held by the application instance. Every caller should then use one access path, and the ad-click counting in the native gift ad should follow it.

Today, tapping the call-to-action in `NativeAdsGift` first queues a `CustomAdsCountSync` for the advertisement's id. It gets the manager through `JobManagerProvider.getJobManager(MyApp)`, and only then opens the install link. Elsewhere the same lookup shows up as `getJobManager`, `getManager`, `getMainJobManager`, `getJobManager(MyApp.Companion)` and an extension `MyApp.getJobManager()`. That scatter is the problem: it is hard to tell whether they all return the same manager. I'm switching every call site to `MyApp.myAppInstant.mainJobManager`, which is the manager the application object itself holds, and dropping the `fensaza` imports. I'm not keeping a thin wrapper, because that would just add another name.

The null-safe call stays. If the manager is null, the click still goes uncounted but the link still opens, and the try around the intent is untouched. It needs a check that `myAppInstant` is set before any ad view can be clicked; it probably is. A test should confirm that a click enqueues exactly one `CustomAdsCountSync` with `tbAdvertisement.id` and `AdsConstant.ADS_ID` on that manager.